The user service names the same value two different ways. Callers, and methods such as getUserByContextUserName, call it the "context user name": a user name and account type joined by a carriage-return character. But the helper that splits it, and the parameters of several user-service methods, call it "contentUsername". The mismatch makes readers think two different values are involved, and it leads to mistakes when the helper is called from other services. I want one consistent "context user name" naming across the user service interface, its implementation, its log text and every caller, with no change in behaviour.

Right now UserServiceImpl exposes a public helper, getContentUsernameMap(String contentUsername), which is also declared on the UserService interface. It splits its argument on a carriage return, character 13. It puts the first piece under "userName" and the second under "type" in a HashMap. Any exception is caught, and the helper logs "getContentUsernameMap_" plus the stack trace. Many methods in the class take a contentUsername parameter and pass it straight to this helper: createUser, editUser, getUserByContextUserName, deleteUserById, recoverUserById, checkPasswordMatch, unlockUser, resetUserPassword and addLDAPUsers. The rest of the codebase calls the same value contextUserName or contextUsername.

This is plainly a naming problem, not a logic one. "Content" looks like an early slip for "context". It has spread to the parameter names of many methods in the class. The result is that getUserByContextUserName takes an argument called contentUsername. That is exactly the confusion I want gone. I plan to rename the helper to getContextUserNameMap and every contentUsername parameter to contextUserName. This matches the casing that getUserByContextUserName and the passwordModel.getContextUserName() accessor already use.

I considered keeping the old method as a deprecated alias that delegates to the new one. I decided against it. The interface method is probably only implemented here. All the callers I know of are in this project, so I can update them together, and an alias would keep the misleading name around. A plain rename is cleaner. The compiler will flag any caller I miss, so the interface and implementation must change together with every call site. Those are ActivityServiceImpl, DataSourceServiceImpl, EvaluationServiceImpl (two places), RoleServiceImpl (four places), UserDetailsServiceImpl, the success handler in WebSecurityConfig, and ProjectServiceImpl (three places). I still need to check whether anything reaches the helper through reflection, templates or configuration strings, because the compiler would not catch those.

The helper's behaviour must stay the same. It keeps the same separator and the same "userName" and "type" keys. It keeps the same null check on the split result and the same catch-and-log handling. If the input has no carriage return, indexing the second element throws inside the try, and the method returns whatever the map holds at that point. That stays as it is. I will change the log prefix to match the new method name, so log searches line up with the code. Anyone grepping logs for the old prefix needs to know about this.

I will keep the scope tight. Local names such as usenameType, and the contextUsername variable in UserDetailsServiceImpl, are not part of this confusion, so I will leave them. Callers that already use contextUserName only need the method name changed. The map keys and the condition maps built from them stay the same, so the database queries are unaffected.

A test should cover the helper under its new name. Given "alice", a carriage return and "INTERNAL", it should return a map with userName "alice" and type "INTERNAL". The test should go through the UserService interface type, so the interface declaration is exercised too. Beyond that, a full build is the real check that every caller was updated. A login that reaches the WebSecurityConfig success handler would show that the failed-attempt reset still finds the right user.